Pressing Back while a tool action is still running (for example a cleaning or cooling run) does not stop the user from leaving. The screen can be popped off the navigation stack mid-action. Back should do nothing while the screen on top has its action in progress. Otherwise it should step back through the screens as before, and close the activity only when there is nothing left to go back to.

Today `onBackPressed` first calls `Navigator.vgjvHnSD4vAkTrOrbFKyo(this)`. Judging by the new comment, that call takes the backstack one step back, so it changes navigation before the Toggleable check runs. The Toggleable guard only runs when that call returns false. It also looks up the fragment for `history.get(0)`, which is the bottom of the history, not the screen the user sees. A running action on the visible screen therefore never blocks the press. The navigator has already popped it, and the guard inspects the wrong key.

I will keep the outer condition, `!menuItemUpdatesDisabled && rootScreen`. Inside it I take the `History` from `Navigator.hEEX6bOY7(this).bGtXBlYmM6()` once and find the fragment by the tag of its last entry, `history.size() - 1`. If that fragment is an enabled Toggleable, the press is swallowed and the navigator is never called. Otherwise the navigator gets its chance, and `super.onBackPressed()` runs only when it reports it could not go back. Reordering the short-circuit like this is better than adding a second guard after the navigator call, because a pop cannot be undone. The history should probably never be empty while `rootScreen` is true, but that still needs a look. A Robolectric test should start an action, press Back, and check that the same fragment is still current. A second test should press Back on an idle pushed screen and check that it returns to the previous one.